When a pack manifest has no header, or its header is null, the version writer still builds and returns an empty package JSON object, so callers get a blank entry instead of a clear "nothing to write". Its file-writing helper also does not reliably close the file writer. Both should be fixed so that missing headers are signalled and writers are always closed.

Right now makePackageJsonFromPackManifest creates a new JSONObject before checking FIELD_HEADER. If the header is absent or null, it falls through and hands back an empty object. Callers can't tell that apart from a real package entry, and an empty object probably ends up in the output array. I'll start packageJson as null and create it only inside the header branch, so a missing header yields null. Throwing instead would abort processing of the remaining manifests. Returning null means every caller must check for it before adding to the array or reading fields, and those call sites still need a look. A test should pin down that a headerless manifest returns null and adds no entry, and that a normal header still fills FIELD_PACK_ID and FIELD_VERSION.

Separately, stoke_writeToFile declares a FileWriter outside the try and assigns it inside, which leaves closing to later code. I'll move it into try-with-resources so it closes even when writing throws. The BufferedWriter wrapping it is still created inside the block. The old fw variable and any explicit close or finally handling for it have to go along with this.